The image-loading composable calls opaque single-letter members: `.h()`, `.d()`, `Alignment.e()`, and `.a(false)` and `.d(true)` on the image request builder. Readers can't tell what size, alignment or request options are applied, so reviewing or changing image rendering is guesswork. These calls should use the real, readable Compose and image-loading API names, with behaviour unchanged.

Today `loadImageWithNewRelic` builds two image requests. One has a listener whose `onError` calls `super.onError`. The other has no listener, so its failures are not tracked. Both requests end with `.a(false).d(true).build()`, and both `AsyncImage` calls use a modifier chain of `.h().d()` with `Alignment.e()`. The imports `androidx.compose.foundation.layout.d` and `.h` also hide what these calls do. From how they are used, I read them as `fillMaxWidth`/`fillMaxHeight` on the modifier, `allowHardware(false)`/`crossfade(true)` on the request, and `Alignment.Center` for alignment. I keep the same order and the same arguments so the rendered result does not change.

I could hide this behind a shared helper, but I'll spell out the real names directly. Other places, such as the confetti `Modifier.h().d()` and the composer calls like `composer.i()` and `composer.J()` in the toolbar code, are getting the same renaming. Keeping the shape the same makes the work easy to check. After the change, the imports must resolve and the file must compile. A quick visual check should confirm that images still fill their box, stay centered, and crossfade in.